StartupFlow no longer compiles against the current project. The launch-state handler and channel manager now live in a different package. The handler's methods for checking and opening the overlay guide have new names. The reporting helper for key/value events has also been renamed. StartupFlow still uses the old package, the old guide method names and the old reporting call, so the startup and exit-prompt paths break the build. It needs to use the current names without any change to how startup behaves.

StartupFlow decides what happens at launch and on exit. In handleExitPrompt it returns false unless AppPrefs.isAddFloatWindowPageGuide() is set. It then gets the LaunchStateHandler from ChannelManager.getHandler(), asks whether the overlay guide should be shown, and if so shows it and returns true. Further down, when the floating window can't simply be started, it checks with the handler whether the guide is already handled before it sets waitingForResult, advances, and starts GlobalNotificationManager. It also reports the external-storage app-op result under "record_details" from a background runnable.

Each of these references now points at something that has moved or been renamed. ChannelManager and LaunchStateHandler now sit in the main.rom package. The handler's guide methods are called needsOverlayGuide, openOverlayGuide and checkOverlayOp. ReportUtils exposes reportKeyValue with the same (category, key, value) shape that the other activities now use. I'm changing only the imports and call sites and keeping the control flow and arguments exactly as they are. I'm not adding adapters or aliases on the handler side, because the other callers are moving to the new names too. The mapping I'm relying on is shouldShowGuide→needsOverlayGuide, showGuide→openOverlayGuide and isGuideHandled→checkOverlayOp. The negation in the else-if stays as it is. I still need to check that checkOverlayOp has the same meaning as the old isGuideHandled, because a flipped meaning would invert the startup branch.

The reporting call still passes SystemUtils.checkAppOp(..., 60) turned into a string, and checkAppOp still declares ReflectiveOperationException, so the existing catch stays valid. A test should confirm that handleExitPrompt returns true and opens the guide only when the pref is set and the handler asks for it. It should also confirm that the launcher path takes the waiting branch exactly when checkOverlayOp is false, and that "record_details"/"write_external_storage" is still reported.